The methods in RegisterLoginApiImpl do not line up with what they do. The one that validates the first-order prize by device id, the login call, the SMS code request and the call that posts phone, SMS code and password all sit under ShareApi names that belong to a different operation. Callers get the wrong request, or one with the wrong argument shape. Each request should sit under the name that fits it, in step with the ShareApi contract. The calls should also use the request builder's renamed single-parameter method that the rest of the client is moving to.

At present RegisterLoginApiImpl overrides four ShareApi methods with bodies that do not match their names. The shareWithCode body takes an imei and hits "user/user/firstOrderPrizeValidate". The sharePoster body takes tel and psw, shows the "正在登录" loading message and posts to "user/user/login". shareToGroup sends a single phone to "user/user/regist/sendMsg", and shareToFriend builds a WeakHashMap of telephone, msgCode and pwd. The names are crossed in pairs: shareWithCode and sharePoster are swapped, and so are shareToGroup and shareToFriend. Each body also calls addParams, which the builder is probably renaming to addParam, since other implementations such as TelUpdater, PayPwdStatusFetcher and RecommendEarningsFetcher switch over in the same way.

I will swap the method names and leave each body and its parameter list where it is. Moving the bodies between the methods would give the same result, but it would churn more lines and make it easy to drop something like the loading message. Because the parameter lists differ, every @Override only compiles if ShareApi declares the matching signatures. The interface probably changes with this, but it still needs a look, and so does every caller of these four methods: presenters or activities that call sharePoster with tel and psw must now call the other name. The builder rename has to land before or together with this, or none of these calls compile. The swap is limited to names. Success handling, URLs and the missing error listener stay as they are.

A test should check that sharePoster sends deviceId to the prize-validate URL. It should check that shareWithCode sends username and password to the login URL with the loading message. It should check that shareToFriend sends telephone to sendMsg, and that shareToGroup sends telephone, msgCode and the password.